The page classes name their ViewPager constructor argument inconsistently, using pageConfig, config or conf. These names suggest a configuration object when the argument is really the pager. Readers get misled. The parameter should be named uniformly across HistoryPage and the sibling pages, with no change in behavior.

In HistoryPage, the constructor takes a ViewPager named pageConfig. It passes it to the BasePage constructor and then calls getAdapter() on it to check for a PbgmActivity.PageAdapter and call setKeepPosition(pageId). The name reads like a settings object, which is misleading. HistoryGraphPage, SettingsPage, WebPage, DataUpdatePage and UpdatePage each use their own variant: pageConfig, config or conf. I'll rename the argument to pager everywhere, since that says what it is.

This is purely a local rename. The parameter type, the super call and the adapter lookup stay the same. DataUpdatePage's javadoc @param tag must change along with its argument, or the doc will point at a name that no longer exists. Parameter names are not part of the Java call signature, so callers need no edits. A successful compile plus the existing page behavior is enough to confirm nothing shifted. No new test is needed.